Several focus-highlight and row-adapter setups pass bare integers as the zoom setting. The history/collection nav grid passes 1, and other screens pass 1 or 0, so a reader has to know the leanback constants to tell what zoom each gives. The setting should say what it means, with no change in behaviour.

Right now HistoryCollectionActivity wires its nav grid's ItemBridgeAdapter through FocusHighlightHelper.setupBrowseItemFocusHighlight with a literal 1 as the zoom index and false for dimming. The value 1 matches leanback's FocusHighlight.ZOOM_FACTOR_SMALL, so the nav items already zoom slightly on focus. Nothing is broken. The problem is that the literal hides that intent and looks like a boolean or a count. I'll import FocusHighlight and pass ZOOM_FACTOR_SMALL. I'm not adding a local constant because the library already names these values, and reusing its constants keeps us in step with its meaning.

The same magic number appears in MainActivity's nav setup, so it gets the same treatment. SearchHotRowAdapter passes 0 to its BaseRowAdapter superclass, so that becomes ZOOM_FACTOR_NONE. Its comment should say the rows don't zoom rather than just repeating the number. That is probably the ListRowPresenter zoom argument, so it's worth confirming the constant fits there. The dimming flag and the selected-position sync stay as they are. A check only needs to confirm that focused nav items still scale by the small factor, as before.